Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means or lean on comments. The sticker view in StoriesInitRunnable should use the named View visibility constants, so intent is clear at a glance.

In StoriesInitRunnable, once the story content is set up, the code enables buttonTop and then shows the stickerView on the CanvasEditorBinding by calling setVisibility(0). Behaviour is correct, because 0 is View.VISIBLE, but the literal hides intent. Other places in the codebase needed explanatory comments like "0 is View.VISIBLE" for the same reason. I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. That is a pure readability fix: the constant has the same value, so nothing changes at runtime and the null-checked binding chain stays as it is.

This is part of a wider sweep. The same swap happens in StoryBitmapTarget, HandleQueueCoroutine, ViewUtils, GradientAdapter, TimelineDragListener, ClickHandler and others, with 8 becoming GONE and 4 becoming INVISIBLE. Comments that only decoded the numbers can go. No new test is needed beyond confirming the build compiles and the sticker view still appears after initialisation.